Our dialog fragments call `window.requestFeature(1)` and build `new ColorDrawable(0)`. Comments have to explain that these mean "no title" and "transparent". Readers should see the meaning from the code itself, and the dialogs should look exactly as they do today.

In `GameResultDialog`'s view creation, the window gets `requestFeature(1)` before the content is set. The background is set to `new ColorDrawable(0)`. Both values are right: 1 is `Window.FEATURE_NO_TITLE` and 0 is fully transparent ARGB. The existing comments say so, which shows the literals don't speak for themselves. I'll swap in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. That means adding an `android.graphics.Color` import. `Window` is probably already imported, since the code uses it, but I'll check. The comments stay; they can be tightened later.

Behaviour stays the same: the constants compile to the same values. The call order stays the same too, and that matters because `requestFeature` must run before the content is set. The same pattern sits in many sibling dialogs, including `ShareDialogBase`, `AppRateDialog`, `SettingsDialog` and the result and coins dialogs. I'll make the same edit in each so they stay consistent. There's no new behaviour to test. A quick check should confirm the dialogs still show no title bar and a transparent background.